HomeBottomNavigationView names its parameters onTabClicked and selectedTab. This does not match the nav components it drives, which already speak of currentScreen, so call sites read inconsistently. Rename the parameters to match that vocabulary and update every caller. Behavior must not change.

HomeBottomNavigationView takes a click callback named onTabClicked and a selectedTab of type Screen. It builds one BottomNavigationItem per entry from getCardHomeScreens(). An item is selected when it equals selectedTab. It passes that same value on to HomeNavIcon and HomeNavLabel, but those take it as currentScreen. So one concept has two names within a few lines.

I'll rename the parameters to onNavItemClick and currentScreen, following the existing child naming rather than renaming the children. Everything inside stays the same: the equality check for selection, the click forwarding, the insets padding, and the background colour. The comment about selection also needs updating. Callers use named arguments, so each one must change. CardsHomeScreenBottomBar is one of them, and I should search for any others. No test needs new behavior. Any existing UI test that builds the view with named arguments simply has to compile against the new names.